The Robolectric screen tests share helpers from several places: a looper-driven wait sits on WelcomeActivityTest, some deviceSet tests still import PileSession statics, and PileScreens is not in the shared operation package. I want one common base there, with waits and idling that state their timing.

Today this Wi-Fi setting test extends PileScreens without importing it. That only works while the base class sits in the test's own package. I am moving PileScreens up to com.lanmevia.chargedevops.feature.operation so tests in other packages can use it. The login and welcome tests also need its waitFor, so the login test stops borrowing the one on WelcomeActivityTest and the welcome test stops defining its own. That old version runs the main looper in 10 ms steps with a hard ten-second limit. Every subclass, including this one, therefore needs an explicit import. The calibration and control tests drop their PileSession static imports and RobolectricTestRunner annotations and extend the base instead.

I am also making idle take an argument, probably how far the main looper is run in milliseconds. This test calls idle(100) after receiving the chosen network's result, rather than relying on a hidden default. waitFor likewise takes a timeout and a step, for example 10_000 and 5. The test should still pin down that picking "Office" shows in text_wifi_name and is stored under WIFI_Name.